ThirdPartyChecker exposes two process queries, isThirdParty and getProcessName, that only forward to WLProcessUtils. isThirdParty's name suggests something other than what it checks. The class should offer only its real job, stopping the dynamic proxy's services, so readers aren't misled.

Right now ThirdPartyChecker has two one-line wrappers. isThirdParty(ComponentInfo) returns WLProcessUtils.isRunInMainProcess, so "third party" really means "declares no process of its own". getProcessName(Context) just returns WLProcessUtils.getCurrentProcessName. Neither adds behaviour. The misleading name is the bigger issue: a caller reading isThirdParty would guess at something unrelated to process placement. I could rename it, but anyone who needs these answers can ask WLProcessUtils directly, so I'm removing both wrappers instead.

The class doc should then say the class stops the dynamic proxy's services, and the ComponentInfo import goes. Context, ActivityManager and List stay, since the service-stopping method still refers to them. Before deleting, I need to search for any remaining callers of the two methods and point them at WLProcessUtils. A build check should confirm nothing still references them, and the service-stopping behaviour must stay exactly as it is.